When searching text in the web view, the "No se encontraron coincidencias" toast appears for every zero-match find callback, including interim ones reported before counting finishes. The toast should appear only when the search is actually complete and nothing was found, so users don't see false or repeated warnings.

The find listener on the WebView in obra9_6 shows the "No se encontraron coincidencias" toast whenever onFindResultReceived reports numberOfMatches of zero or less. It ignores isDoneCounting. The WebView can deliver results while it is still counting, and an early callback can report zero before matches are tallied. The user then sees a spurious or duplicated toast even when matches exist.

The fix is to require isDoneCounting to be true as well as numberOfMatches <= 0. Then only the final result of a search can show the toast. I am keeping the toast text, duration and the <= 0 comparison as they are, and I am updating the comment to match the new condition. A test should check three things. A callback with zero matches and isDoneCounting false shows no toast. A final callback with zero matches shows exactly one. A final callback with matches shows none.